The post-payment screen's back-press handler reaches the fragment's binding through a static lookup on the fragment class that probably no longer matches how the fragment exposes its binding, so it fails to build. It should use the fragment's own binding so back navigation keeps working as before.

Today `handleOnBackPressed` gets the web view by calling `PostPaymentActionsFragment.getBinding(this.fragment)` three times. The fragment is a Kotlin `BaseFragment` subclass that uses `binding` as a property. From Java that is most likely reached as the instance getter `getBinding()`, not as a static helper that takes the fragment as an argument. The simplest fix that fits the code is to call `this.fragment.getBinding()` wherever the static form appears. I considered adding a static accessor to the fragment, but that would add API only to serve this one caller. I still need to check that `getBinding()` is visible from this class.

The logic stays the same. The web view still has to be focused and have back history for `goBack()` to run. Otherwise the else branch runs, which starts from `this.fragment.getActivity()` with a null check before closing the screen. Other files in this effort rename binding fields such as `progressBar` and `footer`, so the fragment and the binding layouts need to agree. A test should check two cases. A focused web view with history should step back. Any other state should go through the activity path.